The HMAC handling in SwitchedHandler still goes through the older key-template path. It takes untyped KeyParameters, casts them to the local HmacSecretKey, builds an HmacComputer and returns it as Any. It also runs its own FIPS check.

This no longer matches how Tink builds MAC primitives. The AES-CMAC handler in PigeonDispatcher is moving to the same new shape at the same time.

The wanted outcome is a handler that takes Tink's HmacKey and directly returns a chunked MAC. It must still refuse in FIPS mode when BoringCrypto is not available. The local HMAC helper types should drop out of this class.

Today createPrimitive(KeyParameters) does its work in a fixed order. It reads HmacComputer.FIPS_COMPATIBILITY, casts the argument to HmacSecretKey and constructs an HmacComputer. Only after that does it test isCompatible(). If the test fails it throws "Can not use HMAC in FIPS-mode, as BoringCrypto module is not available." The class implements KeyParsers.KeyTemplateBuilder, so the contract is untyped: any KeyParameters comes in and Any goes out. A wrong key type surfaces only as a ClassCastException.

I want the class to implement Tink's PrimitiveConstructor.PrimitiveConstructionFunction<HmacKey, ChunkedMac> in place of KeyTemplateBuilder. With that interface the key type and the result type are checked by the compiler. The body then becomes constructPrimitive(HmacKey), which returns ChunkedHmacImpl(io).

I do not want to copy the local FIPS check into the new method. Tink's chunked HMAC itself declines to be created in FIPS mode without BoringCrypto and reports the same message. A second check in front of it would only repeat that behaviour. I still need to confirm that ChunkedHmacImpl's constructor really throws GeneralSecurityException in that case, so the method can keep its @Throws annotation honestly. I am also keeping the kind-switched structure of the class as it is, and changing only this one function and its interface.

Several other things move with this. The imports of hmac.HmacSecretKey, hmacimpl.HmacComputer, keyregistry.KeyParsers and keys.KeyParameters go away. In their place come PrimitiveConstructor, ChunkedMac, HmacKey and ChunkedHmacImpl. I still need to check where this handler is registered: any caller that expected createPrimitive or an Any result has to be pointed at the primitive-construction path. The AES-CMAC side in PigeonDispatcher gets the matching treatment, with AesCmacKey mapped to ChunkedAesCmacImpl and AesCmacKeyManager and AesCmacKeyFormat dropped. Both registrations should probably be handled in the same way.

Tests should pin down three things. First, a valid HmacKey yields a ChunkedMac whose computed tag matches the expected HMAC output for known inputs. Second, under FIPS mode without BoringCrypto, construction ends in a GeneralSecurityException rather than returning an object. Third, the handler can be registered and looked up by the HmacKey/ChunkedMac pair. A parallel test for AES-CMAC on the dispatcher would keep the two paths in line.